The suspended-call state for the item-handling pipeline is still tied to the old `CartItem2` type, which the interceptor chain no longer uses. A suspended step has to resume against the real interceptor chain and go back through `proceed`, so interceptors like image resizing keep working.

Today CheckoutContinuationJ stores its owner and item as `CartItem2`. When resumed, it sets the high bit of `flags` so the call knows it is not being made fresh, then calls `owner.handle(null, this)`. Null takes the place of the handler, which `handle` restores from the `handler` field. `ItemHandler.process` now takes `coil.intercept.Interceptor.Chain`, and `ImageResizeInterceptor` follows suit. This continuation is what keeps the chain's suspended state, so it has to hold a `coil.intercept.RealInterceptorChain` and re-enter through `proceed`.

I keep the resume protocol as it is: the `Integer.MIN_VALUE` flag and the null first argument stay. I only change the types of `owner` and `item` and the constructor parameter, and the call from `handle` to `proceed`. I use the concrete `RealInterceptorChain` rather than the `Chain` interface because I call `proceed` with the continuation directly.

I still need to check that `RealInterceptorChain.proceed` accepts this argument shape and reads back `handler`, `item` and `flags` when it resumes. A test should suspend a handler midway, resume it, and confirm that `proceed` picks up the stored handler and returns the result.